EngineerModeTest passes bare integers to Android APIs: the flag argument of the installed-package query and the intent flags used to launch the AI touch screen and the after-sale/sensor screen. Nobody reading the code can tell which flags are meant, and a wrong value is hard to spot. Replace these magic numbers with the framework's named constants so the intent is readable and reviewable. Launch behaviour and package lookup results must stay exactly the same on every model and SDK level.

Right now `isPackagesExist` calls `getInstalledPackages(4096)`. The AI touch launcher, in both the legacy branch (`com.iqoo.engineermode.AITouchActivity`) and the keycode branch, calls `intent.addFlags(268468224)`. The after-sale/sensor launcher, which checks `Constant.sdkVersion >= 30`, does the same. The code works, but the numbers say nothing. I work them out: 4096 is 0x1000, which is `PackageManager.GET_PERMISSIONS`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. So the launches start a fresh task and clear any existing one. The package query asks for permissions, even though `isPackagesExist` only compares `packageName`.

I could drop the permissions flag, since it is not needed for a name check. That would quietly change what the query returns and how much work it does, though, and this pass is meant to change readability only. So I keep the exact bits and spell them with the framework names. For the intent flags, I OR the two constants together rather than introduce a local constant. That keeps each call site readable on its own and matches how the rest of the code uses `Intent` flags. The same cleanup in another class (`KeyEvent.KEYCODE_BACK` in `CheckChoseActive`) follows this approach.

The file probably already imports `Intent`, but I need to check that `PackageManager` is imported. Beyond that, nothing else should change. A test should pin down that the flags on the launched intents equal 0x10008000 in both AI touch branches and in the after-sale branch, and that the package query still receives 0x1000. That proves the substitution keeps behaviour the same.